Every API request that sends "lgsetref" fills it with the refresh-interval setting instead of the logistics setting reference. The server therefore gets the wrong value, so order browsing, fiche inserts and lookups may run against the wrong configuration. Each request should send the real setting reference.

In this activity both calls, "locationfeedingorder/locorderficheinsert" and "order/browserfill", build their "lgsetref" parameter from Integer.toString(AppSettings.refreshInterval). The refresh interval is a timing value and has nothing to do with which logistics setting the server should use. The name "lgsetref" reads like a setting reference, and AppSettings should hold that as lgSetRef. The fix is to read AppSettings.lgSetRef where refreshInterval is read now, and to leave refreshInterval alone in case something else uses it for refreshing. Other params such as branch, terminalref and trcode keep their current values.

The same copy-paste mistake shows up in many other screens and fragments: dispatch-no update, vehicle and client fills, pay-plan fill, item lists and warehouse lookups, FormBuilder queries, packing lists. All of them need the same substitution. I'll grep for every remaining use of refreshInterval next to "lgsetref". I also need to check that lgSetRef is actually loaded from settings before these requests run, because if it still holds its default the bug just takes a new form. A test should capture the outgoing params and assert that "lgsetref" equals the configured setting reference, not the refresh interval.